The pace statistic still extends the old Statistic base and overrides update with a LocationFix parameter. The statistics framework now uses StatisticValue and Fix. StatisticPace needs to fit that model so it compiles and keeps receiving fix updates like the other statistics.

Today StatisticPace extends Statistic, keeps its speedSource as a Statistic, and overrides update(LocationFix, int). The abstract base StatisticValue now declares update(Fix, int), and StatisticManagerImpl.onData receives a Fix. As a result, the @Override no longer matches anything and the class falls out of the hierarchy the manager iterates over. The fix is a type migration and not a behaviour change. I'll extend StatisticValue, type speedSource as StatisticValue, and change the update signature to take Fix. I'll also correct the @see javadoc. The sibling statistics (speed, distance, time, averages) get the same treatment, so the pace logic itself stays untouched.

I still need to check how speedSource is looked up and cast, so it matches the new type. I also need to check whether the body of update calls any LocationFix-only accessor. In other classes getPoint became getPosition, and getQuality became getFixQuality. A test should feed a Fix through the manager and confirm that pace is still derived from the speed source, including while that source is still null.